The HTTP request builder used by our presenters and API classes exposes methods with meaningless short names. M1 adds a parameter, N1 adds one conditionally, c0 parses the response as a single object and d0 parses it as a list. Every call site reads like noise, and new code is easy to get wrong, for example by picking the list parser when one object is expected. I want readable method names for adding parameters and choosing how the response is parsed, with requests and results behaving exactly as they do today.

Today every call chain starts from ApiRequest.request, ApiRequest.create, ApiRequest.m or HttpRequestFactory.create/m. It then adds parameters with M1 or, when a parameter depends on a condition, with N1(key, value, condition), as with peopleId != -1 or validState != null. It ends with c0(SomeClass.class) for a single object or d0(SomeClass.class) for a list. The only way to tell c0 from d0 is the Observable type it returns, such as PunitSimpleInfo against List<PunitHouse>. That is the readability problem, and nothing is wrong with the behaviour.

I'll rename at the builder: M1 becomes add. N1 becomes an overload add(key, value, condition), because a conditional parameter is still adding a parameter and a separate name adds no information. c0 becomes asClass and d0 becomes asList, so the parse shape is visible where it's chosen. I'd rather rename outright than keep the old names as deprecated aliases. With aliases, two spellings would live side by side in the code. Every call site I know of is in our own project, so each one in MainPresenter, the TempPass presenters, PunitApi, DtdApi and the rest is updated at the same time. The builder class itself probably lives elsewhere and needs the matching rename. I still need to check that both entry points return the same builder type, or that each one gets the rename.

One edge case is overload resolution. add(key, value, condition) must not clash with a two-argument add when the value is itself a Boolean. Tests should check three things. Parameters reach the request unchanged. The three-argument add omits the key when the condition is false. asClass and asList produce the same parsed results that c0 and d0 produce now.